Two problems show up in the notifications list. When a row that showed a tinted entry-type or exit-type alarm is reused for an alarm of neither kind, the old background tint stays, so the row looks like a different alarm type. Filtering the notifications list, and the equipment search list, also changes which rows the adapter reports before the filter delivers its results. Rows should always match their own alarm, and the shown list should change only when results arrive.

In NotificacionAdapter's bind method, ivFondoImg gets a color filter only in the branches that match a condition, such as "(salida)" getting IconMaterial.GRIS. When no branch matches, nothing happens, so a recycled ViewHolder keeps whatever tint it had before. I'll add a final else that calls clearColorFilter() on ivFondoImg. The ivImg white tint after the chain already runs in every case, so it can stay as it is. A second issue is in getFilter(). performFiltering assigns mFilter directly, and Filter runs that method on a worker thread. So getItemCount() can change under the RecyclerView before publishResults is called and before notify is fired, which is a data race and can cause inconsistency crashes.

The fix is to build a local filtered list, use mAlarms as-is for an empty query, and return it in FilterResults. publishResults on the UI thread is then the only place that replaces mFilter. I'll probably confirm that publishResults already assigns from results.values and notifies. EquipmentListAdapter has the same pattern and needs the same change. I'm not wrapping the worker work in a lock, because keeping the filter pure matches how Filter is designed. For tests, I'll bind a tinted alarm and then a plain alarm to one holder and assert that getColorFilter() is null. I'll also invoke performFiltering reflectively on both lists and assert that getItemCount() does not change.